On the Teamcenter home, the part details and weight management tiles do nothing when tapped. Weight management also stops short once you get in. A project's part list never shows parts, because the reply is only logged. A part's screen never shows its target, CAD or actual weight. Users should be able to open both features from home, search a part and see its revision's detail tabs, and move through weight management from projects to parts to one part's weights. These flows (VP1, WM1–WM3) should be pinned by the phase 2 Robolectric suite against the stub backend, next to RM1–RM6.

Today the phase 2 test class only exercises risk management, RM1 to RM6, starting from the Teamcenter sign-in and home against the stubbed backend data. On the home screen, part_details_layout and weight_management_layout have no click handlers, so neither feature can be reached. I'll add @Click methods that start VPartSearchActivity_ and WMProjectListActivity_. The view-part screens (search, revision selection, details with tabs) probably already work once reached, so VP1 mainly needs the entry point plus a test. I'll still check that the stub data gives the revision title the test expects.

Weight management is the real gap. WMPartListActivity enqueues WMPartDetailsAPI with a Call<JSONObject>, and onResponse only stops the spinner. The comment there even says the body is only logged and never parsed. WMHttpClient registers only GsonConverterFactory. Gson has no sensible way to build an org.json JSONObject, so that body is probably empty or unusable. I could switch the call to a Gson model class, but that means a new type and a changed interface signature. Instead I'll add a small Converter.Factory ahead of Gson that claims only JSONObject.class and parses the reply's text directly. Everything else still goes to Gson, and the declared call type stays as it is. I'll also set the callback executor to AppClient.MAIN_THREAD so callbacks run the way the other clients probably do, which should let the tests' waitUntil see the adapter being set.

In the part list, a 200 reply with a body should fill part_list with one row per part, formed as part number, two spaces, then part name. Anything else shows a toast with the response message, and onFailure shows the server_error string. If the "parts" array is missing or empty, no_part becomes visible and the list gets an empty adapter, so the screen never keeps a stale state. Tapping a row opens WMPartDetailsActivity_ with the project and the part's JSON text as a String extra. Passing the row as text avoids inventing a Parcelable for a part. The details screen parses that text into part_weights as "number name" followed by target, CAD and actual weight lines in kg. A null extra falls back to "{}" so the view still renders.

While in the project list, I'll drop the System.out dump of the whole Response through Gson. It is just noise next to the existing Log.d of the code, and it is the only use of the Gson import there.

The tests should pin the whole path. VP1 taps the tile, searches, picks via btn_no_result, then asserts the four tab titles in order ("Part", "CDMM/Sourcing", "Supplier/Colloborator", "Others", keeping the app's spelling) and the title "U602-CS-10292/005". WM1–WM3 checks the three project names in order, then the search filter: "zzz" shows no_project and "body" leaves only BODY PLATFORM. Opening that project must list "T1-101  Door panel" and "T1-102  Hood", and the first part's weights text must match exactly.

The edge case worth covering is a project with no parts. I'll filter to "cabin" on the still-live project list, open it, wait until no_part is visible, and assert the list is empty. That proves the empty branch sets both the message and an adapter, not just one of them.